The source configuration only answers one question: look up a site by key. The parsers, live channel groups and DoH entries in the same config file are ignored. Sites lose the order they have in the file, nothing can list them or pick a default, and nothing identifies which config is active. That blocks a detail/playback screen with a parser picker and a cross-site search, and it blocks scoping history and favourites to a config. The parser a user picks should also be remembered per config. Everything should still reload when the configured URL changes.

Today the config object keeps the last URL it read from `Prefs`. On each `getSite` call it compares that URL with the current one and reloads if they differ. It reads only the `sites` array into a plain `HashMap` and returns an empty `Site` for unknown keys. The URL check lives inside `getSite`, so any new accessor would either skip the reload or copy the check. I am moving it into a `check()` method that returns `this`, and every synchronized getter goes through it. That way sites, parses, lives and doh always come from the same load.

I am switching the map to a `LinkedHashMap` so `getSites()` returns sites in file order. `getHomeSite()` then means the first site, with an empty `Site` as the fallback. `load` now keeps the parsed root object, starting from an empty `JSONObject`. If the fetch or parse fails, the `optJSONArray` lookups see null rather than throwing. I still need to confirm that `Result.map` turns a null array into an empty list, and that the list it returns is mutable. Doh inserts a "System" entry with an empty URL at index 0, and that needs a mutable list.

Consumers need a stable identity per config. I could hash the URL, but the history and keep tables want an integer id that other rows can reference. The selected parser also needs somewhere to live. So `getConfigId` does an insert-or-ignore into the `config` table and then reads back the id for that URL. This assumes `url` is unique in that table, which I need to verify in the database setup. History now stores `cid` from this call, and `Keep` and `History` both scope by it. `getConfig()` wraps `Config.find`.

The selected parse is cached in memory and reset to null on every reload. When `getParse` is called with no cached value, it reads the stored name from the config row and walks `parses`. The first item becomes the fallback, and a later item replaces it if its name matches the stored one. If there are no parses, it returns null, and callers need to tolerate that. `setParse` updates the cache and writes the parse name to the config row only when asked. That lets a temporary switch, such as during auto mode, avoid overwriting the user's choice. `getParse` calls the static `getConfigId`, which goes through the holder's instance. I am assuming that is the same object, so the reentrant monitor is fine.

Tests should cover these points:
- Sites come back in file order, and `getHomeSite` returns the first.
- Changing the pref URL reloads everything and clears the cached parse.
- A missing or broken file yields empty sites and parses, and a doh list holding only "System".
- `getConfigId` is stable for one URL and distinct for another.
- A saved parse name is restored after a reload, and the first parse is used when nothing is stored or the stored name no longer exists.